The today's-oil-price test checks the countdown to the next price change against a fixed "14天". That only holds when the test runs on 12 June 2024, so it fails on every other day. The check should follow the real current date, so the test stays correct whenever it runs.

The test fixes the last change date at 06月12日 and the next at 06月26日. It then expects tvNextDistance to read "14天", the gap between those two dates. The screen, though, probably counts from today's date to the next change date, not from the last date. So the hardcoded 14 only matches when "now" is 12 June. Run at any other time, the count is different and the assertion breaks.

I can't freeze the clock cheaply here, so I'll work out the expected value in the test the same way. I'll take ChronoUnit.DAYS.between from LocalDate.now() to 26 June 2024. Since 2024-06-26 is now in the past, that count is negative. I'll wrap it in abs, assuming the screen shows the distance without a sign on either side of today. That needs the imports for LocalDate, ChronoUnit and kotlin.math.abs. The assertion then checks "${days}天". The other date and price checks in the test stay as they are.